The appointment record list in the leads screen does not work correctly against AppointmentListData. Its source, type and status are read in a way that does not match how that class exposes them. Each row should show the source, type and status names the class provides, the same way the appointment block list does.

In AppointmentRecordAdapter's convert, sourceName, typeName and statusName come from Kotlin property access on AppointmentListData, and null becomes an empty string. AppointmentListData exposes these values through getSourceName(), getTypeName() and getStatusName(). That suggests they are functions rather than plain properties, or that they work out the name shown to the user. Property access then probably fails to resolve or reads something other than the value those getters return. I'll call the getters explicitly. Only those three values are affected. appointmentDate, appointmentTimeSlot and, in the block adapter, ownerName stay as property reads.

The same fix goes into AppointmentBlockAdapter for its source, type and status LongViews, so both lists read these fields the same way. Null handling stays as it is: in the record adapter a null item or a null getter result still becomes "" and blanks that text. A test should check that a populated item puts the getters' values into the row, and that a null item leaves all three fields empty.